SettingsBinding and the other abstract binding classes expose their listener only through setData, and the protected field is named mViewModel. Callers reach these bindings by other names: setActivity for the listener, and photoImage1 through photoImage3 for the three image slots. Those calls currently do not resolve. The bindings also need to honour the standard ViewDataBinding contract, so that invalidateAll triggers a full rebind.

Today SettingsBinding stores its listener in a protected mViewModel and declares an abstract setData that subclasses use to assign it. Callers use setActivity, and they refer to backIcon, shareIcon and avatarIcon as photoImage1, photoImage2 and photoImage3, so the code as it stands does not match what they expect. I rename the field to clickHandler and the abstract setter to setClickHandler so the role of the listener is clear. I keep setActivity as a thin forwarder so the caller's name works without duplicating logic. I expose the three photo names as extra final fields that point at the same ImageView instances, and I assign them in the constructor from the same parameters. That avoids renaming public fields that other code may already use.

invalidateAll, setVariable and onFieldChange belong to ViewDataBinding. I have invalidateAll delegate to a new abstract markDirtyAndRebind, which each subclass implements by setting its dirty flags. The sibling bindings (ProfileBinding, DualButtonBinding, DualButtonDialogBinding, ButtonCaptionBinding, ButtonPairBinding) get the same treatment, each with its own caller-facing alias. Every concrete subclass that still overrides setData or reads mViewModel probably needs updating, and this needs checking. A test should confirm that setActivity reaches setClickHandler, that photoImage1 through photoImage3 are the same objects as backIcon, shareIcon and avatarIcon, and that invalidateAll calls markDirtyAndRebind.